The structure cleaner and the rigid aligner each keep a private copy of the routine that finds the dominant eigenvector of the 4x4 quaternion key matrix, and the copies have drifted apart. The cleaner's copy stops on a fixed absolute threshold, so how well it converges depends on the size of the coordinates, while the aligner scales its stopping test to the matrix. Superposition in both places should compute the best-fit rotation the same way and stay robust for very large or very small inputs. The linear-algebra helpers should be the single home for this.

In the cleaner, the superposition code builds the symmetric 4x4 key matrix from the correlation matrix s. It takes the unit eigenvector of its largest eigenvalue as the quaternion (w, x, y, z) and expands that into a 3x3 rotation matrix. The eigenvector comes from a static helper, largestEigenvector, in the same class. It runs cyclic Jacobi sweeps, at most 100, on a copy of the matrix, picks the largest diagonal entry and normalises the matching column of the accumulated rotations. The aligner, AlignRigidEasy, has a near-identical helper of its own.

The two copies differ in ways that matter. The cleaner stops once the sum of squared off-diagonal entries drops below 1e-22, an absolute bound. If coordinates are large, the key matrix is large too, and that bound can sit below what rounding allows. The loop then spends all 100 sweeps without ever meeting the test. If coordinates are tiny, the bound is met before the rotations have really diagonalised anything, and the quaternion is poor. The cleaner also skips pairs whose off-diagonal entry is below 1e-300 in magnitude, while the aligner skips only exact zeros. The aligner's stopping test is relative: off-diagonal mass against 1e-24 times the squared diagonal, with the diagonal floored at 1e-300. That is the behaviour I want everywhere.

So I move the aligner's version, unchanged, into the shared JLinAlg class as a public static method and have both the cleaner and the aligner call it. I also delete both private copies. I could keep the cleaner's helper and only fix its threshold, but that leaves two routines to keep in step, which is exactly how they drifted. Keeping one copy in the linear-algebra class means any later fix lands in both callers. The class comment grows to cover matrix helpers as well as vectors. The cleaner needs an import of JLinAlg, and so does the aligner.

Edge cases. For an all-zero key matrix, both the off-diagonal and diagonal sums are zero. Zero is at most 1e-24 times 1e-300, so the loop breaks at once and returns (1, 0, 0, 0), the identity rotation. The old cleaner code did the same, since zero is below 1e-22. With tied largest eigenvalues, the strict comparison keeps the first index, so the choice is deterministic but arbitrary. The eigenvector's sign is also arbitrary. The aligner flips it so that w is non-negative. The cleaner does not need to, because every entry of its rotation matrix is quadratic in the quaternion, so q and −q give the same rotation.

The old helpers were package-private static methods, so a test or other class in the same package might call Cleaner.largestEigenvector or AlignRigidEasy.largestEigenvector directly. Those callers still need a look and would have to move to the shared method. Some other small helpers look unused and probably go in the same sweep. Each one's callers have to be checked before it is dropped.

A test should pin down the shared method on its own. A diagonal matrix should give the matching unit basis vector. A known symmetric matrix should give its dominant eigenvector up to sign, with unit norm. Scaling the input by something like 1e8 or 1e-8 should leave the result unchanged up to sign. The zero matrix should give (1, 0, 0, 0). On the cleaner side, superposing a structure onto a rotated and translated copy of itself should recover the rotation, including with large coordinates.